The product detail test checks the product name by reading the text straight off the bound view. It never confirms that the screen actually lays out and draws what the user sees. The related-news list and the same-category products list are not checked at all. So a regression where rows never render, or the name is hidden, would still pass. The test should prove that the name, the related news and the same-category rows appear on a laid-out screen. Taps on add-to-cart and the quantity sheet should also behave like real taps on drawn views.

Right now the test opens the product detail fragment and compares b.tvName's text with "NPK 20-20-15". It clicks b.tvAddToCart with performClick and idles the main looper by hand, and does the same for tvDone on the bottom sheet, while ivIncrease is clicked with performClick and no idle. None of this needs a layout pass. A RecyclerView that is never measured has no children, so rvNews and rvSameCategory could be wired to adapters that never draw a row and nothing here would notice. Reading a TextView's text also says nothing about whether it is on screen.

I want to lean on the shared testsupport.Screen helper that the other screen tests use. First I lay out the activity with Screen.laidOut. Then I collect the visible text from the decor view and assert it contains the product name. For the lists, I assert that the rvNews text includes "Chăm sóc cây ăn trái mùa khô". I also assert that rvSameCategory has exactly one child whose text includes "NPK 16-16-8". Counting children, not the adapter's item count, is what proves rows were drawn. I keep the existing check that tvCartCount is INVISIBLE before anything is added.

For the interactions I swap performClick plus the manual idle for Screen.tap. The bottom sheet lives in its own window, so its root needs its own laidOut call before tapping ivIncrease; laying out the activity does not cover it. The rest of the flow stays as it is: quantity goes from "1" to "2", and after tvDone the cart count reads "1" and the cached cart is stored.